The database command handler still refers to the script engine it runs under by an old, misleading name, as if it were a compressed-data reader. The object it receives is really the script interpreter: it owns the value stack, the locals and the table of handler slots. The handler should be written against the interpreter type as it is now named, so that it builds and overrides its base dispatch method correctly. Its behaviour must not change: same slot, same opcodes, same stack effects, and the same result returned.

The handler is built with a base opcode of 96 and dispatches on the opcode minus that base. Cases 0 to 10 cover loading and storing values under a "_db_" key prefix, a load with an int default, an int store, parsing a record, reading its width, and a few Hashtable operations. The constructor registers the handler in slot 6 of a static handlers array. Every operation takes the engine object and uses only stack and local access: popObject, popInt, pushObject, pushInt and getLocal(6) to fetch the StateStore.

None of that is reading compressed data. The object is a stack-based script interpreter, and CompressedReader describes it wrongly. The only thing in this handler that touches compression is opReadRecord, which decompresses a byte array it has popped. The type should be ScriptInterpreter everywhere: the static handlers registration, each private operation's parameter, the local in opLoadOrDefault, and the public dispatch signature. This is the only file that changes, so I expect ScriptInterpreter already exists with the same members, and the base class probably already declares dispatch with that type. I still need to confirm both. If CommandHandlerBase declared dispatch with CompressedReader, my dispatch would stop overriding it, and slot 6 would end up holding a handler whose real method is never reached.

I considered keeping the old type and adding an alias or subclass, but Java has no type aliases. A wrapper would also put a second identity on the object that is registered and passed to every handler. A plain rename keeps one type and one handlers array. I also thought about renaming the reader parameter to match, but it is a local name with no effect outside the file. I leave it alone so this step stays a type change only.

There are edge cases I must not disturb. opLoad returns null for missing, unreadable or unknown-type records. opStore pops the value before the key, and a null value calls setKey instead of writing. opStoreInt boxes the int so the store writes type byte 2. opTableGet can push null for a missing key, not the empty string. opTableEncode appends entries in Hashtable order, which is not fixed. dispatch returns result unchanged, and offsets outside 0 to 10 do nothing. opLoadOrDefault casts the popped object to Integer before its instanceof check, which is odd. I keep it exactly as it is here, because this change is about the type name and not behaviour.

Other places need a look. Any other handler subclass should already agree on the interpreter type, since the shared base dispatch has to line up. Whatever fills getLocal(6) with a StateStore must still do so on the interpreter. It is also worth checking that ScriptInterpreter.handlers is static, writable, and has at least seven entries so that index 6 exists.

A test should first show the file compiles against the interpreter type. It should check that constructing the handler puts it in ScriptInterpreter.handlers[6], and that dispatch is the overriding method, so a call made through a CommandHandlerBase reference reaches the handler's own switch. A few behaviour checks would pin the rename down. Dispatching opcode 102 should push a new empty Hashtable. Storing a value with opcode 97 and reading it back with opcode 96 should give the same value. opcode 99 with a missing key should push the default. A call with an out-of-range opcode should leave the stack alone and return the same result value.